The RPC client code is hard to read and easy to misread. The batch request passes a bare number as its HTTP method, so a reader has to know the request library's numbering to see that it is a POST. The response parser uses cryptic local names for the parsed array and the per-call status. A few payload fields also have names that misdescribe their contents. I want the code to say what it means, so future fixes to the batch protocol are less error-prone. Behaviour and wire format must not change.

The BatchRequest constructor calls super with the literal 1 as the method, followed by the server URL and the listener. That literal is meant to be a POST, and I want to pass the library's named constant, Method.POST. I expect that constant to equal 1, but I still need to confirm it so the request method does not change. In parseNetworkResponse, the body is parsed into a JSONArray called jr, and each entry's status goes into rres. I am renaming these to results and status. That is a pure local rename, and I prefer it to restructuring the loop, because the loop's quirks are documented and other code probably relies on them.

Those quirks must survive exactly. The loop runs while i is less than results.length() - 1, so the last element is never treated as a call result. Entries that optJSONArray cannot read as an array are skipped. Entry i still maps to calls.get(i). The status at index 1 only overwrites resultStatus when it is present and is not the literal "null".

The same cleanup covers related classes. The error listener can use the simple BatchRequest type name. Some payload fields get clearer names: ignoreType becomes skipTypeCheck, sayText becomes sayUrl, and pageSize becomes pageCount, since "pgs" appears to hold a count of pages. Some locals, such as referrer_users and users_arr, also get clearer names. The JSON keys stay as they are. Because the renamed fields are public, every caller that reads them must be updated in the same change.

Tests should check three things. First, the request goes out as POST to the same URL, with and without apiKey. Second, a response whose last element is a non-array, or whose status is "null", leaves resultStatus untouched. Third, status strings land on the matching calls.